On the cards tab, a card's actions sheet never offers to close the card. Even when a close action is reached, it only dismisses the sheet and nothing happens to the card. Users need to be able to close an open card for good from its sheet. The card's row should then show it as closed, and reopening its sheet should offer its information but no lock and no close.

In TabComponent, picking a card builds CardActionsState(false, open, false), where open means the status label is not "closed". The third flag, which I take to be the close offer, is hard-wired to false, so the sheet never offers closing. onCloseCard only clears mutableActions and never calls the server. The fix has two parts. The close offer should follow the same open flag as lock, so a closed card hides both. onCloseCard should then take the picked card, hide the sheet and launch a call to the repository's new close, which posts to api/v1/cards/{id}/close and returns the closed card. Like onLock, it should quietly do nothing if the call fails, by using runCatching and returning early on null.

onLock already rebuilds CardSelectionState by swapping the changed card into the list and keeping hideBalances. Close needs exactly the same step. Rather than copy that expression, I'll pull it into a private replace(changed) and use it from both. The list order and the balance setting then stay as they were, and only the row for that card changes. If no card is picked, onCloseCard returns before touching the sheet. The UI test should open an open card, tap close, wait for its row to read closed, and then reopen its sheet. The sheet should show the information entry but neither lock nor close.